Tapping a votive reminder notification, for either the user's own votive or a friend's, currently drops the user onto the billing/payment screen. That is jarring and not what the reminder is about: the notification invites the user to go and make a wish. Tapping it should open the wish screen instead, with the screen knowing it was reached from a votive notification and whether it was the own or the friend variant. Back should still return into the app.

Right now both notification branches in VotiveBroadcastReceiverHelper build their tap intent with BillingPayHelper.createIntent, passing Scope2.MINE or Scope2.FRIEND. They wrap it in a TaskStackBuilder with addNextIntentWithParentStack, so Back goes through the declared parent instead of to the launcher. The tracking event logged before each notification stays as it is. The only thing that needs to change is where the tap lands, so I'll point both intents at WishActivity. I'll add an extra marking the launch as coming from a votive notification, plus one carrying the votive type as Scope2's ordinal, so the wish screen can tell the two cases apart. I'll also update the comment about the parent stack so it talks about the wish screen rather than billing. With nothing left using BillingPayHelper, its import goes.

I'm passing the ordinal rather than the enum because it's a simple Int extra that doesn't depend on Scope2 being serializable. The catch is that the receiving side has to map it back through Scope2.values() and handle a missing extra. WishActivity has to read both extras, which is part of the same work. It also needs a parent activity declared in the manifest, or the parent stack collapses and Back leaves the app; that still needs checking. Each branch keeps its own PendingIntent request code, as far as I can see, and in the FRIEND branch that code is 1, so the two notifications don't collapse into one. A test should check that each notification's intent targets WishActivity with the right flag and ordinal.